In the mortgage calculator's repayment schedule, the per-month principal is computed in two places with the same inline expression: once for the row being shown and again inside the running-remainder loop. The duplication makes the adapter harder to read and lets the two copies drift apart. The principal formula should live in one place, and every row's figures should stay exactly as they are now.

In the adapter's getView, the row for position maps to month idx = position + 1. The principal shown in that row is the combined repayment of businessHousing and accumulationHousing minus their combined interest. The remaining-loan figure starts from the summed capital and, for months 1 through idx inclusive, subtracts that same repayment-minus-interest amount, which is rebuilt inline inside the loop. So the one formula appears twice. If someone changes one copy, for example how interest is combined, the "principal" column and the "remaining" column would no longer agree.

I'll pull the formula into a small private helper on the adapter that takes a 1-based month, and use it both for the row's principal and inside the loop. I'm keeping the full recomputation from month 1 rather than carrying a running total across calls, because the existing comment says rows may be bound in any order. The repayment value for the row is still needed on its own for the interest column (repayment - principal), so it stays. A test should check, for a few positions including the first and the last, that the principal, interest and remaining values match the old output. It should also check that the remaining value at the last month comes out at or near zero.